The simulation fragment's binding maps its views by hard-coded numeric resource ids. These numbers break silently whenever resources are renumbered, leaving views bound to the wrong slots or to nothing. The mapping should follow the real ids of the empty layout, recycler view, drag image and load view.

Right now FragmentSimulationBindingImpl fills viewIdsMap with raw integers such as 2131362170 and 2131362993 and assigns them to slots 1 to 4. Nothing connects these literals to the layout. If aapt assigns different values after a resource is added or removed, the map stops matching, and the binding either gets null views or casts the wrong view into a slot. The comment about slot 1 also says the same empty-state include id is used by the real mock binding. With literals, keeping the two in sync depends on the numbers happening to agree.

I'll swap each literal for its symbolic name: R.id.empty_layout, R.id.recycler_view, R.id.drag_image and R.id.load_view_2. That means importing cn.melberix.nctcontest.R. I'm not re-resolving the values by hand, because that only postpones the same breakage. The slot order must stay exactly as it is so the constructor's casts to DragImageView and LoadView still line up. The sibling bindings need the same cleanup so the shared ids resolve the same way everywhere. A test should inflate the layout and check that each bound field is non-null and has the expected type.